The localized-strings type is spread across the UI under two names, AppStrings and StringKeys, depending on the screen. Examples are the registration sheet, the guest payment card, the batch section and list, the event selection content and the registration section wrapper. It is one source of localized text, and components ask it things like isBengali(), isEnglish() and batchListTitle(). The two names confuse readers and make it hard to pass one strings object between screens. Every UI component that takes localized strings should refer to the same single, clearly named type, and behaviour should stay exactly as it is.

In this registration sheet content class, the captured `$uiState` field is typed AppStrings, and so is the matching constructor parameter. In invoke, the local `strings` reads it and calls isBengali() to choose each section title except the security one, either a Bengali string or an English fallback such as "Identity & Contact". The comment there says the security title comes from AppStrings. Other components, such as GuestPaymentCard, BatchSectionCard, BatchListContent, EventSectionContent and RegistrationSectionWrapper, type the same kind of object as StringKeys. So one concept has two names, and that is the problem I am fixing.

I am settling on LocalizedStrings as the single name in app.viewmodel. I prefer it to keeping either old name. StringKeys suggests a set of keys rather than something that resolves text, and AppStrings says nothing about locale. Here the job is only a type swap: the import, the `$uiState` field, the constructor parameter and the local variable in invoke. I also update the comment about the security title, since it names the type and would otherwise go stale. The field keeps its `$uiState` name, and the isBengali() branching and the fixed section keys stay as they are. Renaming those is out of scope and could disturb the composition keys the comment warns must stay distinct.

The risk is in the parts I cannot check from this class alone. LocalizedStrings has to expose every method these callers use: isBengali() here, isEnglish() in GuestPaymentCard, batchListTitle() in BatchListContent, and whatever the security section reads. If AppStrings and StringKeys were really separate types with different surfaces, the merged type must carry the union. Every place that builds a RegistrationSheetContent3 also has to pass the new type, and those call sites probably live in the registration screen composable, which still needs a look.

There is no behaviour change to test. Compilation is the main check. A useful test is a composition test that renders the sheet with a Bengali-mode and an English-mode LocalizedStrings. It should confirm the identity title switches between the Bengali text and "Identity & Contact", and that the security section still gets its title from the strings object.